Tidy up some clumsy local-variable code in the camera activity, and in the related list and PDF screens, without changing what any of it does. In several places a variable is declared on one line and assigned on the next. onKeyDown builds its result through a temporary instead of returning it directly. Strings are allocated and then overwritten at once, and one method calls getItemId() and throws away the result. This clutter makes the code harder to read and review. The wanted outcome is simpler code with identical behaviour.

In CameraApi.onKeyDown, a local boolean is set in each of three branches and returned at the end. The back key passes through to super.onKeyDown. Space disables the button and calls takePicture without autofocus, returning true. Every other key returns false. Returning straight from each branch says the same thing with less state to track. I keep the branch order and the side effects inside the space branch exactly as they are. In the picture callback, FName, Thumbname and PrefQual are each declared first and then assigned separately. Declaring them where they are assigned is clearer. The ++main.LastIndex pre-increment has to stay in the FName expression so that the picture and its thumbnail still share the new number. The comment about the three-digit padding and the past-999 behaviour stays next to it unchanged.

The same cleanup applies elsewhere. In main, the File[] from listFiles(FF) can be declared where it is assigned. The new String() allocations for Photos[x] and Pages[x] are pure waste, because the next statement overwrites them. In PDFList.onOptionsItemSelected, the bare item.getItemId() call has no effect, so dropping it leaves only the super call. None of these edits touches control flow or values, so no other code needs to change.

I don't add new logic, since this is strictly a readability pass. A test, or at least a quick manual check, should confirm a few things. The back key still goes to super. Space still takes exactly one picture and disables the button. Other keys return false. Saved files are still named pic_NNN.jpg and thumb_NNN.jpg with matching numbers.